Tapping a row in a trend/navigation list can open the wrong lottery, or crash, whenever the list does not have exactly one header row. The tapped row should always open its own game and play code, however many headers the list carries.

Today the click listener in TrendCollectionFragment subtracts a fixed 1 from the clicked position before looking up navigationList. A comment says this assumes a header row at position 0. That only holds if exactly one header view is added. With no header, position 0 becomes index -1, which probably throws, and every other row opens the entry above it. With two headers, the lookup is off by one the other way. The same wrong index also goes to onNavigationItemClick.

I'll compute the offset from listView.getHeaderViewsCount() and use it in both places. That keeps the list lookup and the callback index in sync. I'm not adjusting the adapter or wrapping it, because the ListView already knows how many headers it has. Taps on a header row itself would still produce a negative index, so whether those reach this listener needs a look. A test should tap the first data row and check that the right gamecode and playcode go out.